The together-plans screen, with its collection box and plan calendar tabs, no longer builds now that the calendars report dates as Joda `LocalDate` instead of the old calendar library's date types. The tab fragments and the pager adapter have also changed the names and types they expect. The activity needs to build again. It must still give both tabs the uid passed in the intent, and still forward a picked date, with its time flag, to the plan view so date selection keeps working.

Today `TogetherPlansActivity` imports `CalendarDate` from `lib.calendar.model` and overrides `onDateSelected(CalendarDate, boolean)`, passing the date on to `PlanViewActions.notifyDate`. The tab fragments now take `LocalDate` in that callback: the shared `BaseTogetherPlanTabFragment` and `PlansCalendarFragment`, which overrides it to show its image only for a selected marked day. The activity's signature has to move to `LocalDate` as well, or it overrides nothing and breaks the build. `notifyDate` probably accepts `LocalDate` now, since the base fragment already passes one to it, but I still need to check that.

The activity also builds its tab list as `List<Fragment>` and writes the intent uid into a `targetUid` field on each fragment. I will type the list as `List<BaseViewPagerFragment<?, ?>>`, since both tabs extend that base and `ViewPagerAdapter` probably wants that element type now. I need to confirm the adapter's constructor. The fields to set are now `boxId` on `CollectionBoxFragment` and `month` on `PlansCalendarFragment`. I keep passing the same uid read from `key_together_plan_uid` and do not add new extras. Writing a user id into a field called `month` looks doubtful, though. `CalendarUtils` treats month as an int from 1 to 12, so I need to check what that field's type is and how the fragment reads it before I rely on it.

The uid can be null. The comment above that code already allows for null, and a null uid goes to both fields unchanged. A test should pin down three things: selecting a date in the activity reaches `notifyDate` with the same `LocalDate` and the same time flag, the adapter holds both tabs in order, and each tab gets the intent's uid, including when that uid is null.